In the stock repurchase entrust pages, the names no longer say what the code does. A hook named isActivityInMenu reads the tab index and sets the product kind. cancelNotification returns the layout. setTabIndex on the view actually loads rate data. getSelectedProduct returns a rate row. The personal page also has to cast its view just to read a custom code. Anyone maintaining these pages is misled about what each hook is for. The behaviour should stay exactly the same, and the names should describe their real purpose.

Both RepurchaseNormalEntrustPage and RepurchasePersonEntrustPage override base-class hooks whose names do not match their bodies. isActivityInMenu reads "index" from the intent into tabIndex and sets srpKind. The personal page calls super and then overrides srpKind with "34". cancelNotification returns R.layout.winner_trade_repurchase_activity. createMainView builds the repurchase view. On the view side, setTabIndex triggers loading the rate list for that tab, and getSelectedProduct hands back the selected rate row, from which the click listener reads getDays and getKindCode. I want the names to follow the behaviour: initTradeBusiness, getLayoutResId, createEntrustMainView, loadRateInfo and getSelectedRate. The normal page's result handler uses setExecutedAmount, setReturnedAmount, setTotalAmount and estimateView. These become setCommission, setTransactionFee, setDeposit and expectedArrivalView, so they line up with the view's renamed members.

The base-class hooks are overridden by name, so the renames have to land in the base entrust page and in every other subclass in the same step. Otherwise an @Override breaks or, worse, a hook silently stops being called. The order in initTradeBusiness matters and must be kept: the personal page still calls super first so that "34" wins over "0".

In the personal page, applyTextScale casts repurchaseNormalView to RepurchasePersonView to call getCustomCode. Reading getSelectedRate().getProductCode() removes the cast and takes the code from the same row the click handler uses. One thing still needs a look: whether applyTextScale can run before any rate is selected, because getSelectedRate may then be null. A test should confirm that srp_kind_days, srp_kind and srp_kind_code in the intent are unchanged for both pages, and that srpKind is "34" on the personal page and "0" on the normal one.